The export result observer cannot attach to LiveData as a normal androidx lifecycle observer. It implements an interface and callback with unclear names, `u_2` and `b`, and calls into the fragment, saved state and LiveData through equally unclear methods. Nobody can tell what it does, and it does not line up with the standard lifecycle API that the sibling observers are also moving to. It should behave as an ordinary observer: report export failures once, replay a callback's last error once, and redraw the filter list's thumbnails whenever a new thumbnail is emitted.

The class is one observer that branches on `kind`. Kind 0 casts `target` to `ExportSheetFragment`. If the Boolean is true, it sends `EVENT_EXPORT_FAILED` and then writes `Boolean.FALSE` to `KEY_EXPORT_FAILED_EVENT` in the view model's saved state, so each failure is reported once. Kind 1 passes `callback.lastError` to `onFailure` and then resets `retryEvent`. Any other kind ignores the emitted bitmap and refreshes the filter thumbnails. The problem is that all of this goes through unclear members: `u_2.b`, `p()`, `savedState.e`, `retryEvent.k`, plus a `filterModel.thumbnail.update()` call whose effect on the visible list is unclear. None of it matches the lifecycle API.

I'll implement `androidx.lifecycle.Observer` and override `onChanged`, matching what the other observers in the package are doing. Each call maps to its framework equivalent. `p()` becomes `getContext()` rather than `requireContext()`. The sibling observers map `i0()` to `requireContext()` but `p()` to `getContext()`, so `p()` is probably the nullable accessor, and I'll keep those semantics. `e` becomes `set` and `k` becomes `setValue`. The constant read into `defaultShape` moves to `ExportSheetFragment.DEFAULT_CODE`, so that rename must land in the fragment, and in `ExportSuccessObserver` too. For the thumbnail branch, I'll notify the fragment's `adapter.itemAdapter` directly with `notifyDataSetChanged()`, which clearly redraws the rows. This needs the fragment to expose `adapter`, and that still needs a look.

Edge cases stay as they are. A null Boolean in kind 0 still throws on unboxing. A false value does nothing. The bitmap is still never read, so even a null emission triggers the refresh. Tests should pin down four things. In kind 0, true sends the failure event and clears the saved flag, while false sends nothing. Kind 1 calls `onFailure` with `lastError` before resetting `retryEvent` to false. Any other kind calls `notifyDataSetChanged()` on every emission, including null.